On the list screens, when the grid's data is replaced and items move to new places without being rebound, clicking or focusing a card reports the wrong position and video. The wanted result is that a click or focus always reports the item actually under the card.

The holder's click and focus listeners are created once in initListeners. At event time they read the holder's position field, which is set somewhere outside them, probably during bind. The comment on the click listener expects -1 before the first bind, or a stale value after the list shrinks. But setData applies a diff, and a diff can move an item to a new slot without rebinding it. After such a move the field still holds the old index. The click bounds check against vodDatas.size() can pass, and onItemClick then gets the wrong index and the wrong entry from vodDatas.

I plan to refresh the field from getAdapterPosition() at the start of each listener, rather than rebinding on every move. A rebind would undo what the diff is meant to save. getAdapterPosition() returns -1 when the holder has no position, so the bounds check in the click listener already drops that case. The focus listener writes the field too. Whatever it reports from position after that still needs a look for the -1 case. A test should reorder the data through setData, then click or focus a card found by its adapter position and check that the reported title matches.